When a user picks a cancellation package that is not the first one in its cancellation option, the flight payment screen still charges and submits the option's first package. The displayed free-cancellation price and the purchase request should both reflect the package the user actually picked.

Right now, when a cancellation item is selected, the fragment finds the option whose packages contain the clicked package. It then sets freeCancellationPrice from packages.get(0).finalPrice and stores the whole option in paymentInfoViewModel.selectedCancellationItem. The view model builds the purchase request from that option and sends only its first package. So if an option holds several packages and the user chooses a later one, both the price and the request use the wrong package.

I'll take the price from cancellationItem.cancellationPackage.finalPrice. The price stays 0 when no option matches. I'll also store a copy of the option whose packages list holds only the chosen package, so the view model's first-package lookup now lands on the right one without changing how the request is built. The comment in PaymentInfoViewModel needs updating to say the option holds only the chosen package. A test should select a non-first package and check both the price and the package sent.